The client's display screen has no shared place to read the running values it is meant to show, such as the active table count. Display widgets need one application-wide registry of those values, so that every display group shows the same live numbers and a value set once updates every screen.

AppContext today holds the singleton instance, the groups and the model, but nothing that carries the running values a display widget shows. The new display screen builds a WidgetView for each ComponentModel in each group, and each view has to be handed some source of globals before it is made active. That source needs to be one object that everyone shares, so a value put in once reaches every view, including views made again when the groups change. I'm adding a static GlobalFlags to AppContext with a getServices accessor. A static field, rather than one on the instance, keeps it in place when the model is replaced through setModel, and callers don't need to go through getInstance.

Nothing is cleared for them automatically, so tests have to reset it themselves, for example by putting null under the empty key. The test should check that a group received over the link shows its label text, and that after the value is set to 12 the number label shows 12 formatted for the locale.